Several click and completion listeners keep a reference to a response listener in a field named `fragment`. That response listener also has its own `fragment`, so the code reads `fragment.fragment`. This is confusing: the name of the outer field suggests it already holds the fragment. In NewsImageClickListener the class comment even has to explain that "fragment.fragment is the actual fragment." The field should have a name that says what it holds. Behaviour must stay exactly the same.

NewsImageClickListener keeps a VerifyStatusResponseListener in a public final field called `fragment`. In onClick it goes through `fragment.fragment` five times: to get `analytics` and the resources for AnalyticsLogger.logClick, to check that getActivity() is not null, to get the context for the Intent to ImageAct, and to call startActivity. The doubled name is hard to read, and the class comment exists mainly to explain it. I will rename the field and the constructor parameter to `responseListener`. Then every access reads `responseListener.fragment`, which is plainly "the fragment this response listener holds." I will rewrite the class comment to match and keep its note that the click is logged under VerifyIdInstructionFragment's tag.

Another option is to store the fragment itself instead of the listener. That changes what the class holds and its constructor signature, so a rename is the smaller and clearer step. The same pattern appears in UpdateDownloadClickListener and PushTokenCompleteListener, so I will rename their fields as well for consistency. In FormDialogClickListener, `fragment` really is the fragment, so it stays. There, `formListener` only feeds `dialog.formOptions`, so I will rename it to `formOptions`. The fields are public, so any outside code that reads `.fragment` on these listeners will stop compiling, and I still need to check callers. Logic, the null-url and detached-fragment guard, and the URL building all stay the same. A test only needs to confirm that a click still logs and launches ImageAct with the same extra.